When a settings request fails, the error reaches the settings view only through a class named `e`, imported from the `androidx.room` package, picked by the number 27. That path is hard to follow. The view's `RequestError` should receive the message and code directly, and only while a view is attached. The presenter's request call should also use the model's `postRequest` method.

Right now `SettingPresenter.RequestError` posts `new e(27, this, msg, code)` through `BasePresenter.post`. It is unclear what the class `e` is. It comes from the `androidx.room` package and seems to choose its behaviour by a number. Reading the presenter does not tell me whether it calls `view.RequestError`, or whether it checks for a detached view. I will post a lambda instead. It reads `view` when it runs and calls `view.RequestError(msg, code)` only if `view` is not null. This keeps the delivery on whatever thread `BasePresenter.post` uses, and it handles the case where the view is released before the runnable runs. `RoomPresenter` gets the same lambda form, so the presenters stay consistent and the `androidx.room.e` import can go.

In `requestData` I will switch from `model.post` to `model.postRequest`, with the same arguments and the same null-model guard. `SettingModel` still needs a check that it exposes `postRequest` with this signature. Tests should cover four cases. `RequestError` with a view attached should pass the exact msg and code. With a null view it should do nothing and not crash. `requestData` with a null model should be a no-op. With a model present, it should call `postRequest` with the same arguments and the presenter as callback.